The account and address screens (phone binding, registration, password retrieval and reset, code login, address add and search) still show messages and close their loading dialog through the base activity's older toast and dismiss helpers. Every screen should use the base activity's current ones, so toasts and loading behave the same everywhere.

In BindPhoneActivity, three things go through the older helpers. The send-code branch warns with showToast when the phone is empty (s87) or invalid (s264). The code-sent callback confirms with showToast (s262). hideLoading calls dismissLoading. The other activities have the same pattern, including the hard-coded WeChat-missing and bad-coordinates strings and the presenter error messages. My plan is a one-for-one swap: every showToast becomes showToast2 and every dismissLoading becomes cancelLoading, each keeping the same argument. I won't add per-screen wrappers, because the base activity is the one place that should decide how toasts and loading look.

The order of the checks stays as it is. The empty-phone test runs before AppUtil.isValidPhone, and each guard still returns early. I need to confirm that showToast2 takes a plain String, including null or an empty message from a presenter, and that cancelLoading is harmless when no dialog is open. A test should check that each validation failure still shows the same string resource and that the loading dialog closes after a request.